In the anchor's camera live screen, three failure paths leave the UI in a bad state. If the close-live request fails, the loading dialog stays up forever and the anchor gets no feedback. If loading the audience list fails on the first page, the top-bar audience count is wiped to 0 even though the real count is unknown. If muting or unmuting a viewer fails at the IM group level, nothing tells the anchor, and the list keeps showing the locally flipped state. Failures should be reported, and the UI should not show wrong data.

Right now the close-live observer only calls stopLiveNet from onNext. Its onError just logs "直播关闭失败", so the loadingDialog shown before the request never goes away and the screen is stuck. The fix belongs in that onError: dismiss loadingDialog and show a short toast ("网络异常") so the anchor knows the close failed and can try again. I'll also update the comment, which currently says the dialog is not dismissed on failure.

showLiveMuteAdapter treats a null bean (request failed) the same as an empty member list. On page 1 it zeroes memberNumber and memberText, and it also sets mCurrentMemberCount to 0 and writes that into mMemberCount in the top bar. A network failure shouldn't claim there are zero viewers in the room. So I'll keep the page-1 empty state (memberText, memberEmpryView) for both cases, but only reset mCurrentMemberCount and mMemberCount when bean is non-null and truly empty. I'm splitting the condition and not returning early on null, because the panel should still show its empty view. On later pages both cases still go to loadMoreEnd, which I'm leaving alone.

For muting, the TIMCallBack passed to modifyMemberInfo has an empty onError. The comment near the success path says nothing reverts the local flip, so the adapter probably already shows the new mute state. Undoing that one item by hand would mean tracking its position and previous value. Reloading is simpler and trusts the server: set mLiveMutePage to 1 and call queryLiveMutes. Before that, show a toast that depends on direction, "禁言失败" when time > 0 and "取消禁言失败" otherwise. The sendRoomCustomMsg with command "6" is still sent only on success. The comment will say the list reloads from page 1 on failure.

Tests should check three things. A failed close dismisses the dialog and shows the toast. A null bean on page 1 leaves the top-bar count unchanged, while an empty non-null result still sets it to 0. A modifyMemberInfo error shows the right toast and calls queryLiveMutes with the page reset to 1.